The challenge screens create audio players for the question and answer clips and never release them. Every time a user moves through challenges, each screen leaves its players holding native audio resources after the screen is gone. Over a long session this can exhaust the device's audio resources or produce warnings about players that were never released. Leaving any challenge screen should free every player it created, including the last player still held by an option on the first challenge type.

In the type five challenge activity, onCreate builds two MediaPlayer instances with MediaPlayer.create, one for the question audio and one for the answer audio. Each is passed to the listener of its audio button and then the local variable goes out of scope. When the activity is destroyed, nothing calls release on either player, so their native resources are only reclaimed whenever finalization happens, if at all. The other challenge activities have the same pattern with one or two players each, and type one keeps a player on each Option in its adapter.

The simplest fix is to promote the locals to fields and release them in onDestroy. I considered releasing when playback completes, but the buttons can be tapped again to replay, so the players must live as long as the screen does. onDestroy is the natural end of that lifetime. MediaPlayer.create returns null when the resource id is 0 or the clip cannot be played, which can happen when no clip matches the computed name, so each release needs a null check. I call super.onDestroy first and then release; order does not matter much here. For type one, the loop goes over optionsAdapter.items and releases any option whose player is non-null, since the last option clicked still holds one.

The test builds a type five activity from an existing intent with a ShadowMediaPlayer create listener that records every player. It checks that exactly two players were made, destroys the activity, and asserts that each recorded player's shadow state is END, which confirms both were released.